Screen-view analytics events are published with bare integer IDs (102 for account details, and similar numbers across other fragments). The numbers are hard to read and easy to mistype or collide. Each screen should be identified by a clear, shared name so analytics stays consistent and maintainable.

Today AccountDetailsFragment ends its view setup with RxBus.publish(RxBus.SUBJECT_ANALYTICS_SCREEN, 102). Other fragments do the same with their own literals: 1 for login, 100 for dashboard, 103 for settings, 107 for reset password, and so on. Nothing ties 102 to "account details" except convention. A reader cannot tell which screen a number means, and reusing a value by mistake would silently merge two screens in the reports.

I'm putting named constants on TrackingHelper in the analytics utils package, where the subscriber that maps IDs to screens probably lives, and replacing each literal with the matching constant. Here that is SCREEN_ACCOUNT_DETAILS, which needs a new import. The constant must keep the value 102 so existing reporting doesn't shift. That is also what a test should pin down: each constant equals the integer it replaces. The same swap goes into the other fragments, including the second AccountDetailsFragment variant. The subscriber side probably deserves a look so it refers to the same constants.